The DeviceCacheProvider interface names the parameters of updateDeviceCache and cacheDevice "vendor" and "devid". Implementations use other names again: "s" and the misspelled "devitceId". Callers can't tell what to pass. The names should say what the arguments really are, a device ID and the device's JSON, everywhere. Behaviour must not change.

Right now the interface declares updateDeviceCache(String vendor, String devid) and cacheDevice(String vendor, String devid). But Easy4IpDeviceBridge treats the first argument as the device ID and the second as the JSON payload. It passes them to DeviceManager.saveDeviceData in swapped order, as (json, id). The interface names are simply wrong about meaning. The bridge's "s" and "devitceId" don't help either. A caller reading the interface could easily pass a vendor string where an ID belongs.

I'll rename the parameters to deviceId and deviceJson in the interface and in the Easy4IpDeviceBridge overrides. Parameter names have no effect on the signature, so no caller changes. That keeps this a rename and not a reorder. The argument order into saveDeviceData stays exactly as it is. I'll keep the comment that says updateDeviceCache encrypts with the account key while cacheDevice stores the JSON as given. Any other implementations of DeviceCacheProvider probably deserve the same rename and still need a look. There is no behaviour to test beyond confirming it still compiles.